The no-ads-left dialog's interactor contracts live in a bare `domain` package, apart from the interactor they describe. The implementation also claims a differently named interface. The dialog's contracts should sit beside `NoAdsLeftDialogInteractor` and be the ones it actually implements, so that the dialog's wiring compiles consistently.

Right now the dialog's view-model factory imports `INoAdsLeftDialogInteractor` and `INoAdsLeftDialogInteractorDi`, and the toothpick factory for the dialog imports `INoAdsLeftDialogInteractorDi`, from a top-level `domain` package. `NoAdsLeftDialogInteractor` declares `NoAdsLeftInteractorDi` instead. So the type the scope binds and the type the class implements probably do not match by name, and the contracts sit outside `com.garvolor.colorbynumber.domain.interactor.dialogs`, where the implementation lives. I am defining both interfaces in that package. The view-model side is an empty marker interface. The Di side extends it plus `IInteractorInitializer` and `IBaseActions`. I am pointing both factories' imports at the new location.

I am not aliasing the old names, because keeping two homes for one contract invites drift. The class now implements `INoAdsLeftDialogInteractorDi`. Other references to the old `domain` package or to `NoAdsLeftInteractorDi` may still exist and need a search. A test should check that the toothpick scope resolves the Di interface to `NoAdsLeftDialogInteractor`. It should also check that the view model receives the narrower view-model interface.